When a payment recorded by cheque with a bank account (for example "Sonali Bank") is opened from the Report menu's payment list and edited to cash, the result is wrong. The saved record or the details screen it returns to still shows the old bank account. A cash payment should carry no bank account at all. After the edit, the stored payment should show CASH with no bank account, and going back should show a details screen that reflects CASH and no longer mentions the bank. Otherwise reports show bank information that is inconsistent and misleading.

The existing test records a cheque payment and checks that it is stored with PaymentMethod "CHEQUE", BankAccount Id 1 and the amount. The flow that goes wrong comes later. From the payment list the user opens PaymentDetailsFragment, taps btnManage to reach PaymentManageFragment, and switches the method spinner (includeSecond.spinner, which has three entries with cheque selected at position 2) to cash at position 1. The cause is probably that the manage form keeps the previously chosen bank account when it builds the edited payment, because the account is only replaced when a bank method is picked and never cleared. On top of that, the details screen may show a cached copy instead of reloading after the edit.

The fix I plan clears the bank account in the edit path whenever the selected method does not use one. That is cleaner than hiding the field in the UI, because the stored record is the source of truth for reports. After a successful edit the details screen also has to refresh so it drops the stale bank text. I still need to check whether the save and reload go through shared code that other flows use.

The test should pin down several things. The edit reports "Edited successfully". The first stored payment's method name is "CASH" and it has no "BankAccount" key at all, not merely a null value. After onBackPressed the details view contains "CASH" and no longer contains "Sonali Bank". ShadowDialog.reset before submit keeps the dialog-message check from picking up an earlier dialog.